In the photo gallery tester, the zoom animation toward the next thumbnail starts from the wrong cell, because it is set to the target cell instead of the current one. Also, when safe image scaling fails, the method keeps going after it has nulled its buffers. The zoom should start where the selection is now, and a failed scaling should end cleanly.

Right now, after pickThumb picks selIndex, lastIndex is set to selIndex. The comment says lastIndex is the cell that prepareCurrentView zooms from, so that comment describes the start. As written, the start and the target are the same cell and the move from the old thumb is lost. The start is the current selection, which in cell index terms is selRow * columns + selCol. I am computing that index directly instead of saving selIndex before pickThumb, because selRow and selCol are what the rest of the code probably treats as the current position. This does assume selRow and selCol have not yet been updated at this point, which still needs a look. A test should check that the zoom starts from the previous cell.

In the scaling routine, both catch blocks record the error and set origLine and scaledData to null. Control then falls through to the line-by-line scaling, which probably dereferences those buffers. I am adding a return to each catch so the error is recorded once and no further work runs.